The print/burn business implementation is hard to read and review. Local variables carry misleading names: a service-type dictionary entry is called "disk", a burner list is called "printerList", and there are typos like "rinter" and "buner". Date arithmetic and dictionary lookups use bare numbers such as 5, 16, 17 and 18 instead of named values. Some methods store a result in a temporary only to return it, and some parameters start with a capital letter. I want this tidied so the code says what it means, with no change in behaviour for callers, queries or displayed names.

This is a readability pass over the print/burn business implementation, and the sibling export and statistics classes need the same treatment. Nothing here is broken at runtime. The trouble is that names and literals point readers the wrong way. In the task-decoration loops, the value looked up in businessTypeMap with the (int) cast of getServiceType() is called disk, yet it only ever feeds setServiceTypeName. In getBurnerPageByComputerID, DBBurner rows are collected into printerList and read from dbPrinterList. addPrinter and the burner-model lookup use the typo names rinter and buner, and the taskID == 0 branch abbreviates the serial to sev.

I'll rename each of these to what it holds: serviceType, burnerList and dbBurnerList, dbPrinter, burner, and serviceSerial. They're all method-local, so the renames can't leak. The one exception is the capitalised parameter TaskSerial on getFileImportTaskBySerial and getFileExportTaskBySerial, which becomes taskSerial. Java parameter names don't take part in overriding, so the interface is unaffected. Even so, I'll check whether anything reflects on parameter names. Probably nothing does.

The literals come next. Two date-range blocks call calendar.add(calendar.DATE, 1), which reaches a static field through an instance. The register-time count calls calendar.add(5, 1), and its own comment has to explain that 5 means Calendar.DATE. All three become Calendar.DATE, which is the same value, so the midnight-to-midnight range stays exactly as the comment describes. The dictionary lookups in getBurnerPageByComputerID pass 18, 16 and 17 for device status, disc type and driver type. I want these expressed through PrintBurnConstant, which already serves as the constants holder for task states. Before switching, I have to confirm that the DICTIONARYTYPE_BURNERDEVICESTATUS, DICTIONARYTYPE_CAPTIPI and DICTIONARYTYPE_BURNERDRIVERTYPE entries exist there with exactly 18, 16 and 17. If not, I'll add them with those values. Getting any of these wrong would silently blank the burner status or type strings.

A few smaller simplifications follow. Getters such as getComputerIdByTaskSerialByPrint, getAllSwipeCards, the file import/export lookups, the assign-group lookup and the copy count each assign to a local and immediately return it, so I'll return the mapper call directly. The register-time string is built with a StringBuilder around String.valueOf, and plain concatenation reads better. I checked the null case: String.valueOf(null) and string concatenation both yield "null", so a missing register time still produces an unparseable "null 00:00:00". That still goes through the existing catch, which leaves both bounds out of the map. The final modifiers on those locals add nothing, so they can go.

I'm deliberately not touching logic here. The (int) casts that make the map keys Integer stay as they are, and so do the special status labels and the per-lookup try/catch blocks. The same disk-to-serviceType rename applies in PrintBurnExportBusinessImpl, and PrintBurnStatisticsBusiness gets the same inline-return cleanup, so the naming stays consistent across the module.

Because behaviour must be identical, tests should pin the observable outputs rather than the names. A register date like "2020-03-05" should yield startTime and endTime 24 hours apart. A malformed date should leave both keys absent. getBurnerPageByComputerID should fill the status, disc type and driver type strings from dictionaries 18, 16 and 17, and return an empty list, not null, when the mapper gives nothing. addPrinter should return the existing printer ID for a known device serial. getAssignGroupByDevice and the serial-based getters should pass the mapper result through unchanged.